The main activity branches everywhere on bare integers: document types 1, 2 and 3, confirmation dialog types 4 and 5, file-selector and import modes 2, 3, 5, 6 and 7, and a settings result of 8. Comments explain what each number means, and they easily drift from the code. A few local names also mislead. In the database import, the "current" and "backup" file variables point at each other's paths. I want the activity to read by meaning rather than by number, with the same behaviour for every document, dialog and import path.

Right now the activity decides almost everything by comparing against literals. In onResume, mode == 8 means "clear the database", and that case shows a ConfirmationDialog with type 5. onImportButtonClicked treats 2 as a database load that needs confirmation (dialog type 4) and 3 as a script load. The import AsyncTask switches on 5, 6 and 7, then maps 6 to document type 2 and 7 to document type 1. aquire, release and inventarization start NewDocumentActivity with doc_type 2, 3 and 1, and the stock-date logic singles out type 3. Each of these needs a comment to decode it. Several numbers mean different things depending on which family they belong to: 2 is a database load, a receipt document and, in the scanning screens, the "items not counted" question.

The fix is to give each family its own named constants, kept on the class that owns that vocabulary. Document types go on ScanningActivity as TYPE_INVENTARIZATION, TYPE_AQUIRE and TYPE_RELEASE. Dialog kinds go on ConfirmationDialog as TYPE_DB_IMPORT_CONF and TYPE_DB_REMOVE_ALL, next to the inventory ones the scanning screens use. File-selector modes go on FileSelectorFragment as DB_LOAD, LOAD_SCRIPT, IMPORT_ITEMS, IMPORT_ADD_STOCK, IMPORT_OVERRIDE_STOCK and FILE_SAVE. The clear action comes back from settings as SettingsActivity.CLEAR_TAG. I could put one shared constants class or enums in MainActivity, but the overlapping values make a single namespace confusing. Enums would also force me to change the int extras ("doc_type", "db_mode", "type") and whatever reads the stored document type. The comments then shrink, because the names carry the meaning.

The import task's switch needs compile-time constants, so these must be static final ints. Their values must equal the old literals exactly. Document types come back from the database through doc.getType(). The "db_mode" extra crosses from the settings screen and the file selector. Dialog types go out in a bundle and come back through onFirstButtonClicked. A renumbered constant would silently misroute any of them. The shared scanning and no-scan document screens switch on the same document and dialog types, so they have to move to the same names at the same time.

I also tidy local names. In importDB, currentDB is built from backupDBPath and backupDB from the live database path, so the copy reads as writing into the backup. Swapping the names, so that src reads backupDB and dst writes currentDB, leaves the copy direction unchanged and makes it honest. In getFileContent the path is a script, not a backup, so I rename it scriptPath. count becomes logoTapCount, isUnfInv becomes unfinishedInvId, and fif becomes fileSelectorFragment. The import task already holds type, so importFromFile should use it rather than calling getType() a second time.

The field mode starts as BUY_MODE, which belongs to a different set of constants. It only matters once onActivityResult has set it alongside shouldImpExp. Even so, its default should come from the file-selector vocabulary, so I set it to FILE_SAVE. The missing-extra default in onActivityResult becomes DB_LOAD. The onResume comment still mentions "mode 4" for the unlock dialog. That branch still needs a look to see which named constant it should use.

To test this, I need to pin that each constant keeps its old value, most simply by asserting them against the old numbers. Each path should be exercised once. Start inventory, receipt and release and check the "doc_type" extra. Drive a settings result with the clear code, a missing "db_mode", a database load and a script load. Run each of the three spreadsheet imports and check that IMPORT_ADD_STOCK yields an IN_IMPORT receipt, IMPORT_OVERRIDE_STOCK yields a REM_IMPORT inventory, and IMPORT_ITEMS creates no document.